In a grid RecyclerView, when some children are skipped for dividers (for example, the first item in a row), the vertical divider segments end up in the wrong rows or missing. Each divider should be drawn within the height of the row its child actually belongs to.

Right now the drawing loop over the children counts rows with `row`, bumping it when `i % spanCount == 0`. That bump happens only after the `shouldDrawDivider(parent, child)` check. So when the child at the start of a row is skipped, `continue` jumps past the increment, the row count falls behind, and every later divider gets a `top` and `bottom` computed for an earlier row. Since `top` and `bottom` come straight from `row` and `rowCount`, one skipped first column shifts the whole rest of the grid.

The fix is to make row counting depend only on the child's position, not on whether it draws. I'll move the increment before the skip check, still guarded by `spanCount > 0`, so the non-grid path is unchanged. I'll leave the `top`/`bottom` arithmetic as is. A test should set up a grid where `shouldDrawDivider` rejects each row's first child. It should then assert that a child in row 2 gets bounds from `dividerWidth * 1 / rowCount` to `dividerWidth * 2 / rowCount`.